The property list item view builds its price, prepayment and rent labels through an extra local, sec2, that is only ever a copy of the currency suffix. It adds a declaration and three assignments that do nothing and make the span code harder to read. The same cleanup is wanted across related files, such as unused locals in the address lookup code. The goal is a tidier item view with the displayed text, colors and span ranges exactly as they are today, so that the cleanup carries no risk to what users see.

In the item view's binding code, when both the property type and assignment type are set, each branch builds a SpannableString from three parts. These are a label (texT1), a formatted amount or the null placeholder (sec1), and a suffix. The suffix sits in sec2, which is set to currency just before every concatenation and never holds anything else. currency is built once as a space plus the toman string, so sec2 is only an alias.

I'll drop sec2 from the declaration and put currency straight into the three concatenations: sell price, prepayment and monthly rent. I could instead keep sec2 and remove currency, but currency is set once and is clearly named, while sec2 is reassigned in each branch for no reason. Keeping one immutable local is simpler. The resulting strings are identical character for character, because the same value is concatenated in the same position.

The main edge case is the span offsets. The comments say the label, amount and currency are colored separately, with offsets taken from the part lengths. The setSpan calls that follow fall outside the lines I'm editing. Before removing sec2 I need to confirm that none of them use sec2.length() or refer to sec2 at all, or the code won't compile. Any offsets that do depend on the suffix must then read currency instead. Since the two values are equal, the offsets stay the same. I'm not touching the format strings: prepayment uses "%,.0f" and the others use "%,d". That mismatch is documented in the comments and is outside this cleanup.

In the same sweep, AddressFinder.inspectAddress reads the country code, admin area and locality and computes rounded lat/lng, and none of these values are used. getRound also routes its result through a needless local. I'll remove those and inline the return, keeping the same arithmetic. A test should pin the exact text and span boundaries for each assignment type, with a non-null amount and with the null placeholder. It should also check that getRound returns the same values as before for a few positive and negative inputs.